When the camera's Wi‑Fi drops in the moment between tapping the last thumbnail and the photo pager opening, the pager should not stay up against a dead connection. It should finish, clear the app's global Wi‑Fi function, and send the user back out of the camera, the same way the camera screens already react when the link goes away. A test should cover this case.

The test helper `pager` does everything in one step today. It clicks `ivShowSmall`, waits for the next started activity, and builds a `SingleCameraActivity` from that intent. That leaves no way to change the phone's state after the intent is produced and before the pager is created. The case I want to cover is a Wi‑Fi loss in exactly that gap. So I'm splitting out `pagerIntent`, which performs the tap and returns the captured intent, and keeping `pager` as a thin wrapper so existing callers don't change.

The new test gets a ready camera, remembers its `mWifiFunc` so it can call `endPhoneSession` at the end, and takes the intent. It then calls `Phone.wifi(null)` and only after that builds the pager. The teardown happens asynchronously, so I use `Phone.waitFor` rather than an immediate assert. It waits until `pager.isFinishing()` is true and `app().getGlobalWiFi_Function()` is null. This pins down that a pager starting without a link doesn't linger. Whether `SingleCameraActivity` already checks the connection on create, or needs a change to do so, still needs a look.